The order list code in the shop fragment is hard to read because of redundant qualification. The inner adapter and holder are referred to through the enclosing fragment class even inside that class, and the order bean is spelled with its full package name in every generic argument and method signature. Similar noise is being cleaned up across the app, such as needless Outer.this prefixes and temporary variables that are returned straight away. The wanted outcome is shorter, clearer code for today's orders list, with the list built, bound and refreshed exactly as it is now.

Inside ShopFragment, the adapter field, its creation in ShowTodayList and the createHolder override all write ShopFragment.OrderAdapter or ShopFragment.OrderHolder. Those are inner classes of the same fragment, so the simple names resolve to the same types and the prefix only adds noise. The holder's generic argument, displayData's parameter, the adapter's generic arguments and its constructor parameter all spell out com.sellevan.xingcheng.data.bean.order.List in full. I want plain OrderAdapter, OrderHolder and List in those places.

The catch is the name clash. The bean is called List, and the constructor also takes a java.util.List of those beans. I keep java.util.List fully qualified and write the bean as a bare List, so java.util.List must not be imported by simple name. Bare List then has to resolve to the order bean, which probably means the bean class is imported or needs to be imported. I still need to check the import block: if both Lists were imported by simple name, the file would not compile, and if the bean were not imported, List would not resolve. OrderHolder and OrderAdapter stay inner, non-static classes. The cleanup leaves the adapter's null check, setAdapter and setDataList flow, and displayData's body, as they are.

The same kind of tidying goes on elsewhere: SplashActivity, App and SplashPresenter drop Outer.this prefixes, SettingActivity returns its Intent directly, and RetrofitSource loses an unused import, a temporary Response variable and an unused LoginInfo local. None of this should change behaviour. A compile check is the main guard. Beyond that, a quick test or manual run should confirm that the today's orders list still fills its rows and refreshes through setDataList.